MyBaseActivity keeps its subscriptions in an opaque `dg.a_2` container and takes an unclear `dg.b_2` type in `addDisposable`. Other base pages, request helpers and listeners need to pass the same subscription objects in. The activity should accept and track standard RxJava disposables so callers and readers can work with it directly.

Right now MyBaseActivity holds a `dg.a_2` as `compositeDisposable`, and `addDisposable` takes a nullable `dg.b_2` and calls `c(...)` on the container. The meaning of those names is unclear. The same area is moving to RxJava's `CompositeDisposable` and `Disposable`: BasePage's own `addDisposable`, the `app.request` methods that now return `Disposable`, ChatMessageHelper and DebounceClickListener. If MyBaseActivity keeps the old types, it will not line up with the values callers now produce. I will switch the field to `CompositeDisposable` and the parameter to `Disposable`, and call `add`. I keep the null guard, so a null disposable is still ignored, as the Javadoc says.

I still need to check where this container is disposed or cleared, probably in onDestroy. Those calls may still use the old short method names and would need the RxJava equivalents. I also need to check every caller of `addDisposable` on this class and its subclasses. A test should confirm that an added disposable gets disposed when the activity is torn down, and that passing null does nothing.